The history sync test reaches the fake server's history for the test account through the same long chain of calls in several places, which makes the assertions hard to read. Its fixture rows also use address-like hosts and a "root" user, which suggests those values matter when the test only counts rows. I want the test to read plainly: fetch the account's history in one obvious way, and use neutral placeholder connection data. The upload-batching and download checks must stay exactly as strict as they are now.

Right now, every assertion and setup step in the history sync test that touches the server spells out the full chain, t.server.account("a@example.com").history. The upload test uses it twice and the download test once more when it seeds remote entries. That repetition buries what the assertions actually check. The upload test also builds 120 local rows with hosts "10.0.0." + i and user "root". Nothing reads those values. The test only counts how many rows reach the server and how many stay local, so realistic-looking data just implies a dependency that does not exist.

I'll add a small private method that returns the account's history map, which needs java.util.Map imported, and call it everywhere. I prefer a method to a field set in setUp. The method looks the account up fresh on each call, so it cannot go stale if the account object is ever replaced. proLogin now calls createUser unconditionally, and I'd rather not rely on what that does to an existing account. For the fixtures I'll use short placeholders, "h" for the host and "u" for the user. I'll keep the distinct "host" + i labels so every row is still its own entry.

The behaviour under test must not move. After one send with offset 0, the server holds 50 entries and 70 remain local. After the started services run, the server holds 120 and none remain locally. The download test still seeds encrypted remote entries into the same map, now through the helper. If any of those counts changes, the cause is a real regression and not this cleanup.